FinderFragment reaches its remote config through a generic delegate holder. It casts the holder's target to RemoteConfig only when it needs the route preview distance limit, so a wrong target fails with a ClassCastException at that point, not at injection. The route colour scheme is typed as an unclear collector provider. The fragment should receive a RemoteConfig and a route-specific colour scheme provider directly, so bad wiring fails early and the dependencies say what they are.

Today `getRemoteConfigUseCase` is a `DelegateHolder`. When the map is set up, the code casts `getRemoteConfigUseCase.target` to `RemoteConfig` to read `routePreviewMaxDistanceInKm`, and the comment already warns that this cast throws if the target is anything else. `getRouteColorScheme` is an `app.collector.ColorSchemeProvider`, and that same object is passed on to `FinderMapFragment`. I want to inject `RemoteConfig` itself and read the distance without a cast. I also want to switch to `app.route.RouteColorSchemeProvider`, which names what the dependency is for. Keeping the holder and adding an `is` check would only swap a crash for a silent fallback distance, which I don't want.

Other code has to move with this. `FinderMapFragment` declares `getRouteColorScheme` with the old type, so its declaration and import change to match. `ChargeMapHiltFragment.inject()` sets the finder's fields by hand. It has to supply a `RemoteConfig` and a `RouteColorSchemeProvider`, probably from the application's singleton component instead of the `FragmentComponentImpl` chain. Anything still providing a `DelegateHolder` for this field needs a look. A test should check that the map gets the configured `routePreviewMaxDistanceInKm` as a double, and that injection fills both fields with the new types.